When an article is opened from a feed card and the template page has already finished loading, the article screen writes the article, source and comments from a list item that carries no body yet. The screen shows an empty article. It should show the full article, fetching the detail whenever the item isn't ready.

Right now setHtml sets language, read-more length, title and image mode on every call. It then branches only on webView.isPageLoaded(). If the page has loaded, it writes the article with setTemplateArticle(contentId), updates the read source and loads comments. If not, it falls to the other branch, which, going by the method comment, fetches the detail again. A card tap hands over a list item with no body until it is preloaded. With a preloaded template view, the page is already loaded, so the empty item gets written into the template.

I'll add mONews.isReady() to that condition, so that an item without its body takes the fetch path even when the page is loaded. I'll update the comment to match. The alternative is to wait for the page to load. That doesn't help, because the page being loaded isn't the problem. I still need to check that the fetch path does call setHtml again once the detail arrives, so the article is written after all. A test should open an article from a feed card, finish loading the template, and check that the article body shows up in the view, not an empty body.